On Android 12 and later, tapping the reminder action in the note editor opens the reminder dialog even when the app may not schedule exact alarms. The user sets a reminder that probably never fires, with no hint of why. Before the reminder dialog appears, the editor should check whether exact alarms are allowed. If they are not, it should explain that the permission is needed and lead the user to the system page where it can be granted. On older Android versions, or when the permission is already granted, the dialog should open as it does today.

The observer for showReminderDialogEvent in EditFragment navigates straight to R.id.reminderDialog, passing the note id in a "noteIds" long array. It never checks the alarm scheduling permission. From API 31 (Build.VERSION_CODES.S), AlarmManager.canScheduleExactAlarms can return false, and reminders set through that dialog then likely fail without any sign to the user.

The fix is to get AlarmManager from requireContext() inside the observer and branch on the SDK level and canScheduleExactAlarms. When the app is on S or later and the permission is missing, I show the existing PermissionDialog instead of navigating. It gets the activity, three string resource ids, a true flag, and a DeferredAction of kind 2 built from the fragment and activity, which probably opens the exact-alarm settings page. I am reusing PermissionDialog because the overlay-permission refusal path already builds one, so the look and flow stay consistent. The resource ids are raw integers rather than R.string names, which is unclear; I need to check which strings they resolve to. The SDK check has to come before canScheduleExactAlarms, because that method does not exist below API 31. On older devices, and when the permission is granted, navigation stays exactly as it is.

Once the user returns from settings, the reminder dialog does not open by itself; they tap again. Other places that open reminders, such as the menu path that uses hasReminderPermission, still need a look for the same gap. A Robolectric test should cover three cases: on SDK 31 with exact alarms denied, the PermissionDialog appears and no navigation happens; with the permission granted, reminderDialog opens with the correct noteIds; and on a pre-S SDK, the dialog opens directly.